The payment presenter still calls the base presenter's old name for subscribing an Observable to a callback. Across the app, the helper that takes an Observable is now called subscribeTo, and the helper that takes a loader is fetchInto. The presenter should use the same subscribeTo naming so the codebase reads consistently and keeps compiling. Payment behaviour must not change.

PayPresenter hands three Observables to the inherited subscribe method. The first is the UnionPay request from delayUnionpayPayment, which goes to UnionPayCallback. The second is the WeChat app payment from delayPaymentByApp, which goes to WechatPayCallback. The third is frontRcvResponse, which goes to IgnoreResultCallback. That last call reports the front-end UnionPay result to the backend, but only when payMethod == 4, unionPayment is non-null and payStatus != 1. Elsewhere, DataFetcher's Observable-taking overload is settling on the name subscribeTo, and the supplier-based overload is becoming fetchInto. The base presenter's helper is probably being renamed to subscribeTo as part of the same effort, so these call sites need to follow. I still need to confirm the exact signature in BasePresenter.

I am only changing the method name at each call site. The Observables, the callbacks and the condition around frontRcvResponse all stay exactly as they are. I am not wrapping the calls or changing their arguments, so the threading and lifecycle handling stay whatever the base method already does. Any other presenter subclasses that call the old name will also need a look. A test should check two things. First, each callback still receives its result. Second, frontRcvResponse fires only under that payMethod/unionPayment/payStatus condition, and not after a cancelled payment (payStatus 1).